The store scene still targets the old framework package, com.game.framework.core. It uses that package's Rectangle type, its OverlapTester hit test and the getGL() accessor. The framework has since been moved to com.game.android.framework, and the other scenes are being brought over to it. Because of that, the store scene no longer compiles against the framework the rest of the game uses. I want it to build against the current framework and behave as it does today: the back button returns to the previous screen, and tapping the panel starts the ad-removal purchase while ads are still shown.

Today StoreScene imports GameCallbacks, Component, TouchEvent, Camera2D, SpriteBatcher, OverlapTester, Rectangle and Vector2 from com.game.framework.core. It keeps two Rectangle fields, backButton and purchaseButton. It hit-tests touches with OverlapTester.pointInRectangle after converting them through viewport.touchToWorld. In present() it fetches the GL context with glGraphics.getGL(). The surrounding scenes (GameplayScene, TransitionScene, SplashScene) are moving to com.game.android.framework in the same way. GameScreen already imports Bounds and Collision from that package. So the store scene is one of the holdouts tied to a package layout that is going away.

The fix is a mechanical port with no behaviour change. GameCallbacks, Component, TouchEvent, Camera2D, SpriteBatcher and Vector2 keep their names and only change package. Rectangle becomes Bounds, OverlapTester.pointInRectangle becomes Collision.pointInBounds, and getGL becomes getGl. I could keep a small adapter so the old names still resolve. But the sibling scenes are switching to the new names directly, and a compatibility layer would just leave two spellings of the same thing around. So I rename in place.

The part to get right is keeping the semantics the same. Bounds should take the same corner-plus-size arguments that Rectangle did; a comment in GameScreen says Bounds take a corner plus a size. So new Bounds(50, 1770, 100, 100) for the back button stays as it is. The purchase button stays at panelX - panelWidth / 2, panelY - panelHeight / 2 with size 685 by 809. Argument order in pointInBounds is bounds first, then point, matching how the other scenes call it. The !Billing.adsRemoved guard and the Billing.launchPurchase call with adRemovalSku and 10001 are untouched; only the hit test inside that condition changes. The GameComponent and GlGameActivity imports from com.game.android.platform already match and stay.

After the port, the project should compile with no remaining references to com.game.framework.core; other files probably still need a look. A test should confirm that a tap inside the back button's area calls setScreen(previous). It should also confirm that a tap inside the purchase area launches the purchase only while adsRemoved is false. A tap just outside either box should do nothing, which shows that the boundary test in pointInBounds matches the old rectangle check.